The expanded controller screen uses bare numbers where the platform has named constants. They appear in the call that hides a button slot, in the size and rule arguments that place the progress overlay over the seek bar, and in the overlay's background colour. Comments then explain what each number means. This makes the code hard to read and easy to get wrong. For example, the code gives a 6 and expects a reviewer to know it means "align top". I want the meaning readable directly in the code. The screen's appearance and behaviour must stay exactly the same.

In `bindButton`, a button type of `R.id.none` calls `setVisibility(4)`, and a comment explains that 4 is `View.INVISIBLE`. In the progress setup, the overlay's `RelativeLayout.LayoutParams` are built with -1 and -2. Six `addRule` calls then pass the codes 0, 1, 6, 7, 5 and 8 against `R.id.liveText`, `R.id.currentTimeText` and `R.id.seekBar`, and a comment says these are "RelativeLayout verb constants". Finally, `setBackgroundColor(0)` sits under a comment explaining that 0 is fully transparent. Nothing is broken. The problem is that the intent lives in comments rather than in the code, and a wrong digit would pass review unnoticed.

I will replace each literal with the framework constant that has the same value. That gives `View.INVISIBLE` for 4, and `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. The rule codes become `RelativeLayout.LEFT_OF`, `RIGHT_OF`, `ALIGN_TOP`, `ALIGN_RIGHT`, `ALIGN_LEFT` and `ALIGN_BOTTOM`, in the existing call order. The background uses `Color.TRANSPARENT`. I considered keeping the comments and only correcting them, but the code itself invites this fix. The constants are public, stable values, and once they are used the comments that translate numbers are redundant. I will trim those comments to keep only the reasoning that still matters: the button keeps its space, and the overlay copies the seek bar's bounds and padding so its marks line up.

The main risk is mapping a code to the wrong constant, so I will check each one against the platform values before relying on it. Getting `ALIGN_LEFT` and `ALIGN_RIGHT` swapped would silently misplace the overlay. I will leave the call order and the anchor ids untouched. I will also keep the relative versus absolute padding branch on `PlatformVersion.isAtLeastJellyBeanMR1()` as it is. `Color` needs `android.graphics.Color` imported in this file, and I still need to check whether that import is already there. `View` and `RelativeLayout` are already referenced, so they need nothing new.

Because the compiled values are identical, behaviour should not change. A useful test would inflate the activity and check three things. First, a button bound with `R.id.none` is `INVISIBLE`, not `GONE`. Second, the overlay's layout params carry the expected anchor for each of the six rules. Third, its background is transparent. That pins down the placement so a later edit to these constants cannot drift unnoticed.